PlaybackStarter computes its start offset through the project's own IntMath.atLeast helper. Other classes do the same clamping through an assortment of local helpers. Clamping should go through the Kotlin standard library's range functions everywhere, so there is one well-known implementation and the local helpers can eventually go away.

In PlaybackStarter's invoke path, the resume logic snapshots the PCM buffer. It then reads the saved SampleCounter offset and clamps it at zero with IntMath.atLeast(localOffset.value, 0), so a negative saved offset never leaks into startOffset. The behaviour is right. The concern is only that the clamp goes through an in-project helper, and equivalent helpers (IntMath.coerceAtLeast, coerceAtMost, coerceIn, CollectionUtils, FloatMath2) are scattered across many classes. I'll switch this call to kotlin.ranges.RangesKt.coerceAtLeast with the same arguments and add the import. I'm not rewriting it as Math.max, because the standard Kotlin call matches what the other classes are moving to.

The semantics must stay identical. An offset of 0 or more passes through unchanged, and a negative one becomes 0. A test should pin exactly that: a negative saved offset resumes from the start of the buffer, and a positive offset is kept as is. The same replacement has to happen in the other callers, such as PcmPlayback, DeferredCheckAction and SnapFlingAction, before IntMath can be dropped.